The ad download manager still calls helpers, event reporters, action handlers and dialog APIs by their older names. The surrounding download library has moved to a new naming scheme, so these calls no longer line up with it and the manager does not build cleanly. The manager should use the current names everywhere it touches those APIs: falling back to default configs, writing JSON safely, reporting events, handling deep-link and plan results, and showing the confirm dialog. Nothing it does at runtime should change: the same branches, return values, events and dialog buttons.

In the open-by-URI path, the manager builds a `DownloadTaskInfo` by taking the first non-null of the caller's event config and a default, then caches it. If the model is an ad model and a global config flag equals 1, it tries a deep-link style handling through `DownloadActionHandler` and returns true if that succeeds. Otherwise it fills a `JSONObject`, reports an event, and builds a `DownloadPlan`. Plan type 5 hands off to the action handler and returns true. Plan type 6 records the plan code, reports again, and may show the market compliance dialog. The bind path also picks non-null event config and controller, sets download scene 1, and can show an alert dialog whose buttons start the download or report events.

The problem is naming drift. Around this class, the dialog builder now uses `AlertDialogInfo.Builder` with `setListener`, `setPositiveText` and `setNegativeText` in place of the older builder and its listener setter. The rest of the library is being renamed in the same pass. This file still calls `PackageUtils.coalesce`, `putSafely`, `isAdModel`, `AdEventReporter.reportTaskEvent` and `reportEvent`. It also calls `DownloadActionHandler.handleTask` and `handleResult`, `DownloadSdk.getDownloadUiFactory`, and `AlertDialogInfo.Callback` with `onPositive` and `onNegative`. Those are probably the names that no longer resolve.

I'll do a pure rename at each call site rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the related files are already moving to the new one. The ad-model predicate is the only call that moves to another class: it now comes from `DownloadHelper`, which this method already uses for `isAdClickable`. The dialog callback becomes a `DialogListener` with `onPositiveClick` and `onNegativeClick`. `onCancel` keeps its name.

Before relying on the renames, I need to check that each new method has the same contract as the one it replaces:
- `firstNonNull` must return the first non-null element of the array, as `coalesce` did. The default event config and controller depend on it, and `eventConfig.setDownloadScene(1)` is called right after without a null check.
- The deep-link handler must still return a boolean with the same meaning, since it short-circuits the whole method.
- The plan handler must keep its argument order: label, JSON, task info, and the `true` flag.
- The two reporter methods must take the same parameter lists: a task-info variant and a model/config/controller variant.
- The new dialog factory accessor must return the same factory, so `showAlertDialog` behaves as before.

Other changes go with this one. Every implementation of the old dialog callback interface and every caller of the renamed helpers has to be updated in the same pass. The dialog builder adapter and the delegate activity already show that kind of change. I'll search the project for remaining uses of the old names. The literal strings passed to `StringDecoder.decode` stay exactly as they are; I won't touch them.

Tests should pin down behaviour rather than names:
- When the ad-model check passes, the global flag is 1 and deep-link handling succeeds, the URI path returns true and reports nothing.
- Otherwise one event goes out carrying the URI and the value 1.
- A plan of type 5 returns true after handing off to the plan handler.
- A plan of type 6 adds the plan code and reports a second event.
- In the bind path, a null event config or controller falls back to the defaults.
- In the confirm dialog, positive triggers the download action with type 2, reports an event and dismisses. Negative reports and dismisses, and cancel only reports.